Throughout the app, FincasysDialog is built with bare integers for its type, such as 3 for the "online payment off" warning and 4 for confirmation prompts like cancelling a payment request. A reader of MaintenanceInvoice, BillInvoice, the chat screens, timeline, settings and event screens cannot tell which look a dialog gets without opening the dialog class, and a wrong digit goes unnoticed. Every call site should name the dialog type through the dialog's own named type constants, so the intent is clear and the dialogs look exactly as they do today.

At the moment each FincasysDialog call site passes a literal type code. In MaintenanceInvoice, the already-requested path, which asks "sure_to_cancel_payment_request" with cancel_payment and close buttons, uses 4. The four "online_payment_off" paths use 3: the custom-amount check when getIsPay() is false, and three later else branches. The same two numbers show up in BillInvoice, FireChatViewActivity, FireChatGroupViewActivity, ChatViewBlockMenuListener, GroupProfileMemberClickListener, the timeline and saved-feed delete prompts, SettingsActivity, the event cancel-pass flows, EmergencyNumberRowClickListener and MemberProfessionDetailActivity.

The problem is readability and fragility, not behaviour. Nothing at a call site says that 3 is the warning style and 4 is the custom-image style. The pattern does hold: 3 goes with warning-like messages (payment off, private mobile number, block confirmations) and 4 goes with destructive or cancel confirmations (delete post, delete tenant, remove user, cancel passes). Someone copying a call could still pick the wrong digit and nothing would flag it.

I'll reference the dialog's named constants, WARNING_TYPE for 3 and CUSTOM_IMAGE_TYPE for 4, rather than adding constants to each activity or to a shared VariableBag-style holder. The type belongs to the dialog, so the names should live next to the constructor that reads them. I'm not changing the constructor to take an enum. That would touch the dialog class and every caller's signature, which is more churn than this cleanup calls for. I need to confirm in FincasysDialog that these constants exist and keep the same integer values. If they don't, I'll declare them there first as public static final ints equal to 3 and 4, so the rendering doesn't shift.

Some cases need care. A site could pass a number other than 3 or 4, or compute the type rather than write it as a literal. I'll search the whole project for `new FincasysDialog(` to catch every instance, including Kotlin callers and other files not yet covered. Each mapping has to stay one-to-one. The online_payment_off dialogs must remain WARNING_TYPE even though some of them use only a cancel button and others a confirm button. The button setup, titles and listeners stay exactly as they are.

A test should check that WARNING_TYPE equals 3 and CUSTOM_IMAGE_TYPE equals 4, so a later renumbering can't silently change every dialog. Ideally it would also build a dialog with each constant and assert the resolved icon or layout matches what the literal produced. A quick manual pass over one warning and one confirmation dialog, for example the maintenance invoice flows, would confirm nothing looks different.